Every audio activity casts the result of the playlist adapter's getItem, and the playlist's getItem, to AudioItem, even though these calls probably already return AudioItem. The redundant casts clutter the code and raise redundant-cast warnings. They also hide whether the typed getItem API is relied on. Remove them across all the audio activities with no change in behaviour.

In this activity there are four places that cast to AudioItem. One is where the track at index is started via the PlaylistAdapter from recyclerView. The other three are the download (11), cache (12) and cancel-download (13) cases, where playlist.getItem(position) feeds item3. If these getItem methods are declared to return AudioItem, which is probably the case now, each cast is a no-op. That makes it noise and a lint warning. If someone later changes the return type, the cast would only fail at runtime, not at compile time. I still need to confirm in the adapter and playlist classes that both getItem signatures return AudioItem. Without that, removing the casts will not compile.

The fix is to drop the casts and keep everything else as it is: the null checks on adapter and playlist, the null checks on the item, and the isDownloadable and isLiveStream guards. I do not replace casts with generics or add helper methods. The same pattern appears in the sibling Audio6290xx activities, including a redundant RecyclerView.Adapter cast in one of them, so they are all cleaned up together for consistency. The (PlaylistAdapter) casts on getAdapter() stay, because getAdapter returns a base adapter type. Nothing new needs a test. The check is that the project compiles, and existing track-selection and download behaviour should be unchanged.